The image upload screen leaks streams and can leave the user stuck. When a picked image is decoded or measured, the input stream from the content resolver is never closed. When the cropped image is saved, the output stream is not closed if compressing fails. If saving throws, the error is only logged and the activity stays open with no feedback. If the temporary crop file is already gone when cleanup runs, the activity also stays open. Streams should always be released, and every failure path should tell the user that getting the image failed and then close the screen.

Right now decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so it is never closed. The bounds-only decode in startPhotoZoom does the same thing. Both catch only FileNotFoundException. In saveBitmap, a FileOutputStream is opened on the crop file, the bitmap is compressed at quality 100, and then flush and close are called by hand. If compress or flush throws, close is skipped and the file handle leaks. The outer catch only logs, so the activity never finishes and the caller never hears about the failure.

I'll put each stream in a try-with-resources block. For the input streams this means declaring an InputStream from openInputStream. The implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the case where the uri can't be opened is still covered. I'll drop the now-unused FileNotFoundException import. I could close the streams in finally blocks instead, but that means null checks and nested try/catch around close. try-with-resources is shorter and also handles the case where openInputStream returns null. The behaviour the comments describe stays the same: a null bitmap when the image can't be decoded, and zero sizes when the stream can't be opened, because outputX and outputY are only assigned inside the try.

In saveBitmap the output stream gets the same treatment. I'll keep the explicit flush, since it costs nothing. The real gap is the catch block. I'll have it show a toast using BRMResourceUtil.getStringById(R.string.get_image_fail) and then call finish, so a failure to write the file closes the screen visibly instead of leaving it open. I need to check that R.string.get_image_fail exists and is imported in this file. I'll also update the comment so it no longer says the activity stays open. This path does not call the image callback, so whether the SDK side needs a failure callback here probably needs a separate look.

In the delete helper, the early return when the crop file doesn't exist currently skips finish(). There is nothing to delete in that case, so the screen should still close. I'll call finish before returning and update the comment to match. BRMFileUtil gets the same stream hygiene in the properties loader. Its readFile also changes to collect bytes and decode them once, so multibyte characters aren't split across 512-byte chunks. That is a related fix in the same spirit.

Tests should cover several things. decodeUriAsBitmap returns null for an unreadable or non-image uri and closes the stream in both cases. startPhotoZoom leaves both sizes at 0 when the stream can't be opened. When compress throws in saveBitmap, the output stream is closed, the failure toast appears, and the activity finishes without calling imageCallback. When the crop file is missing, the delete path finishes the activity. The success path should still pass "image.jpg", or "Pictures/image.jpg" above Q, to the callback and then finish.